When a user attaches an image to a forum comment, either from the gallery or from a camera capture, the input stream opened on the content URI is never closed. Each attachment leaks a file handle. The streams should be released once the bitmap or EXIF data has been read, and image selection should otherwise behave as it does now.

In the result handler of ForumCommentsActivity, the gallery branch (code 200) calls contentResolver.openInputStream on the picked URI and hands the stream to BitmapFactory.decodeStream. The camera branch opens a stream on ImageHelper.currentPhotoUri only to build an ExifInterface. Neither branch closes its stream. The result is leaked descriptors, and possibly StrictMode complaints, after repeated uploads. Wrapping each stream in Kotlin's use closes it right after the single read, even if decoding throws. That is cleaner than a try/finally or a manual close call.

The gallery stream is nullable. use on a nullable receiver still passes null through to decodeStream, so that path behaves as it does today. The camera branch keeps its !! before use. ExifInterface reads orientation tags eagerly in its constructor, so closing the stream afterwards should not affect checkExifDataAndRotateBitmapIfNeeded. The pixels still come from decodeFile on currentPhotoPath.

ForumConversationDetailsActivity has the same pattern and needs the same fix. A test should check that both streams end up closed and that rotation is still applied.